The profile screen tracks its subscriptions with the project's own reactive.SubscriptionSet. The rest of the app is moving to RxJava 2, whose streams return disposables that this container cannot hold. The screen needs to track and clean up its RxJava 2 subscriptions the same way it does today, so work is still cleared when the activity goes away.

MyProfileActivity keeps a field, subscriptions, typed as the custom SubscriptionSet and built when the activity is created. As the data sources it uses, like UserInteractor and ObservableFactory, probably start returning RxJava 2 types, their subscribe calls hand back Disposable. That does not fit the old container. I'm changing the field and its import to io.reactivex.disposables.CompositeDisposable. This is the standard RxJava 2 container, and keeping a homemade wrapper would only need an adapter for every call. The field stays @JvmField and final, so Java code can still read it as a field, but any Java code that uses it as a SubscriptionSet no longer compiles.

The method names differ, so every use of subscriptions in this class still needs a check. Calls like add or unsubscribe probably become add and clear or dispose. Once a CompositeDisposable is disposed it rejects new additions. So in teardown I should probably call clear() rather than dispose(), unless I'm sure nothing subscribes afterward. A test should confirm that pending profile requests are disposed when the activity is destroyed.